The horoscope detail screen creates a new Volley request queue on every fetch and never shuts it down, so its network threads and any in-flight request outlive the screen. A response arriving after the screen closes can still try to update views or dismiss a dialog that is gone. The queue should belong to the screen and stop when the screen is destroyed. Also, a malformed response body currently fails silently, with only a log entry. The user should get the same "No Data Found" message as for a bad status.

Right now the fetch method builds a StringRequest with a DefaultRetryPolicy that allows no retries. It hands the request to a fresh queue from Volley.newRequestQueue(getApplicationContext()) and keeps no reference to it. Each call starts new dispatcher threads that are never stopped. Nothing ties the request to the activity's lifetime, so the listener can fire after the activity is finished. In the listener, a status other than 1 shows a toast. A JSONException, whether from unparseable JSON or a missing "status" key, is only printed, and the user sees the dialog vanish with nothing in its place.

I'll keep the queue in a field, assign it where the request is added, and override onDestroy to call queue.stop() after super.onDestroy(). I'm not switching to a shared app-wide singleton queue, even though the repeated newRequestQueue calls hint at one. The other screens are getting the same per-screen field-and-stop treatment, and a shared queue would need cancel-by-tag instead of stop. Stopping the screen's own queue drops its pending work. In the catch block I'll show the same "No Data Found" toast and keep the stack trace, and I'll update the comment so it says a malformed body behaves like a bad status.

One edge case is that onDestroy dereferences queue without a null check. That is only correct if the fetch always runs before the activity can be destroyed. Some sibling screens guard against null because they skip the request when offline, so I still need to check whether anything here skips the fetch. Another is that a second fetch on this screen would overwrite the field and orphan the earlier queue. A test should confirm that the queue is stopped on destroy, that no callback touches views afterwards, and that a non-JSON body produces the toast while the text stays unchanged.